The personal-center fragment asks the local database for records using raw numeric function IDs: 10000 for account/profile data, 10100 for fee records and 10300 for checkout/test counts. These bare numbers repeat across the fragment and in the left-side fragment too. Nothing says what each one means, and a typo or a renumbering would quietly return the wrong data. The lookups should refer to the record categories by meaningful shared names, with one definition used by every fragment. Behavior must stay exactly the same: the same records load and the same values reach the UI and preferences.

Right now the background runnable in IhealthFragmentCenter calls sqlhandle.queryNewOfCheck with 10300 to get the checkout count, which it stores in shared preferences under "checkoutnum". It calls getDateByFunctionId with 10000 twice, once to fill the field map and once to build headDates. It calls the same method with 10100 for today's fee, using dateFormat.format(new Date()) as the date filter, and again with 10100 and an empty date string when today has no fee record. IhealthFragmentLeft loads the profile with the same 10000. Each number stands for a record category, but that meaning exists only in people's heads. Two fragments already repeat 10000, so any change to the numbering has to be made at every site by hand.

I am putting named constants on IhealthConfig in the data package, next to IhealthData, IhealthSharePreference and SQLHandle: F_ACCOUNT for 10000, F_FEE for 10100 and F_TEST for 10300. Another option is a local static final in each fragment. That still repeats the definition in every file, the left fragment included. An enum would mean changing the SQLHandle signatures, which probably take an int, and every caller along with them. A shared class of int constants keeps the method signatures unchanged and gives one place to look.

The values must match the literals exactly. This is a rename only, and the values are stored in the database, so any drift would orphan the existing rows. The empty-string and today's-date arguments stay as they are, and so does the fallback from today's fee to the latest fee. The center fragment needs an import of IhealthConfig. The left fragment also needs one if it does not already have it, and I still need to check that.

Other places probably use these same literals, such as the code that writes these records or other fragments and services. I should search for 10000, 10100 and 10300 across the project and decide which ones are function IDs. A test should pin the constant values to 10000, 10100 and 10300. It should also check that loading the profile, today's fee, the fallback fee and the checkout count returns the same records as before.